The Play tab crashes in a few situations it should survive. If the server answers with an error status or an empty body, the app dies on a null body instead of treating the reply as a failed request. If a network error has no message, logging it crashes too. If the wallet request answers after the user has already left the tab, the app tries to show a toast with no screen behind it. Each of these cases should fail quietly, or show the normal retry behaviour, rather than crash the app.

In PlayFragment, both Retrofit callbacks assume a good reply. The createonupcoming handler calls response.body().toString() straight away, then reads getBalance. The wallet handler reads getStatus and calls Toast.makeText with getContext(). On a non-2xx response Retrofit still calls onResponse, but body() is null, so these calls throw. Both onFailure methods call Log.d with t.getMessage(). That is null for many exceptions, and Log.d rejects a null message. The first onFailure also calls t.getMessage().equals("timeout"), which throws when the message is null.

I want a missing body handled the same way as a network failure. Each onResponse will check for a null body and hand off to its own onFailure with an HttpException built from the response. That keeps one error path, so the retry button still follows the existing timeout rule and no second branch is needed. In onFailure I log String.valueOf(t.getMessage()) and flip the comparison to "timeout".equals(...), so a null message simply counts as not a timeout. For the wallet reply I return early when the fragment is no longer added, because getContext() may be null by then. The same pattern goes into PlayResult, OngoingFragment and the match-details screen so they behave alike.

Tests should cover four cases. An error response or an empty body should go to onFailure without a crash. A throwable with a null message should hide retry. A real "timeout" should still show retry. A wallet reply that arrives after the fragment is detached should do nothing.